On the Mine tab, tapping the law firm name does nothing. It should open the home screen for a signed-in user and send a signed-out user to the login form. The Mine page and related fragments also set themselves up in `onActivityCreated`, and that setup should happen earlier, at fragment creation.

Right now `InjectedMinePageFragment` wires click listeners for the user name, no-disturb, about, complaints and logout views. It wires nothing for `R.id.lawfirmName`, so that row is dead. In `MinePageFragment` I am adding an `onLawfirmClick` handler. It checks `AppGlobal.mUser`: with no user it opens `LoginFormActivity_`, otherwise it starts `HomeActivity_`. In the injected class I look up `lawfirmName` through the finder the same way the other views are found. I attach the handler as a method reference only when the view exists, following the null-guard pattern the other listeners use.

I am also moving the injection from `onActivityCreated` to `onCreate`. The notifier swap stays as it is: replace the notifier, call `injectViews`, call the superclass, then restore the previous one. That way the swap still never outlives the call. `InjectedUnloginFragment` and `OrderListFragment` make the same move, and in `OrderListFragment` the EventBus registration moves to `onCreate` too. I should probably check whether the unregister side still pairs with it correctly. A test should tap the law firm row in both the signed-in and signed-out states and assert which activity starts next.